Several branches of BackgroundTask's kind dispatch refer to the wrong types or to a member whose meaning is unclear, so the class is broken or does the wrong work. Kind 1 should post the clearing of the loader's pending step (kind 25) to the loader's handler. Kinds 3 and 4 must agree on the object that carries a screenshot request. Kind 17 should re-apply the carousel's current alignment. This matters because the screenshot, config-loading and carousel flows all go through these branches.

Right now kind 1 posts a SliderBinding built from the loader and 25 to loader.handler. The LoadConfigCoroutine contract says kind 1 posts the clearing of its pending step, which is kind 25. So what goes on the handler should be a BackgroundTask of kind 25 on the loader, and this class is already the Runnable for that. Kind 3 packs the callback, the capture and the future of collected views into a Database and passes it to presenter.startCapture, which takes Any. Kind 4 then casts its target to Database. I'm switching both ends to the holder type the rest of the dispatch uses, TaskDispatcher(3, false). I don't fully know what its two arguments mean, but kind 4 only reads primary, secondary and tertiary. What matters is that the type kind 3 builds is exactly the type kind 4 casts to, or the cast fails at run time. Kind 17 calls q0() on CarouselLayoutManager, a method whose purpose is unclear. Setting carouselAlignment to its own current value expresses the intent directly, which is to force the carousel to lay out again.

The ActionHandler import also needs to point at playback.AnalyticsQueueCollector, aliased so the existing uses keep their name. I still need to check that every use of ActionHandler matches that type's API. Tests should pin down three things. Running kind 1 should post a runnable that performs kind 25 on the same loader. A kind 3 request should reach kind 4 with its primary, secondary and tertiary intact. Kind 17 should leave the alignment value unchanged while triggering a relayout.